The layout-node setup in the search dialog's content and in several other screens is hard to follow. Where a node's composite key hash is written, and where the submit action's remember block checks its inputs, the code calls short helpers with unclear names and positional arguments. A reader cannot tell from the call site what happens to the composer, which group is closed or opened, or which value is remembered. I want these sites to say directly what they do to the composer, with runtime behaviour unchanged, so the composition logic can be reviewed and maintained.

Today, each node setup in SearchDialogContent follows the same shape. It creates or reuses the node, sets the measure policy and composition locals through l0.q_2.Y, then writes the composite key hash only when the composer is inserting or when rememberedValue() differs from the key. That conditional write is delegated to b.b_2.z(key, composer, key, setKeyHash), which repeats the key and hides what it does. The column, header row, title row, icon box and button row all use this shape. In the submit-action block, the searchChanged flag comes from androidx.datastore.preferences.protobuf.h1_2.q(-1979785368, onTextChange, composer, false), OR-ed with composer.changed(onPick).

As I read these helpers, the first stores the key as the remembered value and then applies it to the node through the setter. The second closes the current replace group, opens a new one keyed -1979785368, and returns whether onTextChange changed. I still need to check the trailing false argument against the helper body to be sure it adds nothing. The real problem is that someone reading the dialog cannot see any of this, even though the comment above the submit action explains the rebuild condition in terms of changed checks.

I will inline both helpers into plain composer calls. The key-hash sites become composer.updateRememberedValue(Integer.valueOf(key)) followed by composer.apply(Integer.valueOf(key), setKeyHash), in that order. The remember site becomes composer.endReplaceGroup(), composer.startReplaceGroup(-1979785368), then composer.changed(onTextChange) OR-ed with composer.changed(onPick). I prefer this to renaming the helpers. A renamed helper still hides the group bookkeeping, which is exactly what a reader needs to see to check that groups balance. I am also not changing l0.q_2.Y here. Those calls stay as they are, since they already read as "set this property".

There are a few edge cases. The guard compares rememberedValue() with an int key through Intrinsics.areEqual, so the stored value must be a boxed Integer, or the comparison will fail on every recomposition and rewrite the hash each time. Integer.valueOf keeps that working. The endReplaceGroup call must close a group that is actually open at that point, and the group opened with -1979785368 must still be closed later in the block. I need to confirm that the balance matches what the helper did before, because swapping or dropping one of these calls would unbalance the group stack. Keeping the group key number exactly the same matters, because it is part of the slot-table identity.

The same pattern appears elsewhere, and I will convert it consistently: TrackRow's row, column, title row and box, MapScreen's key hash and its selectedPoi check with group -467622205, and ChatContent's box and columns. In ChatContent, the remaining runtime.Updater.set calls also move to l0.q_2.Y so that every file sets node properties the same way. TrackRow also uses a b.b_2.t helper for the "updated today" label, which needs the same treatment. Other files that use these helpers still need a look.

A test should pin down behaviour, not the text of the code. On first composition, each node gets its key hash. A recomposition with an unchanged key does not call the setter again. The submit action is rebuilt when onTextChange or onPick changes, and otherwise it is reused. Switching state branches should also compose without group-mismatch errors, which confirms the end/start pairing stays balanced.